In the email check screen, emoji sometimes get through. When an input event replaces existing text with new characters (for example, autocomplete or an IME swapping one character for several), only the extra tail is checked. An emoji among the first replaced positions stays in the field. All newly inserted characters should be checked, and the unsupported-emoticon toast and removal should apply to them.

In checkIsEmo, the watcher callback gets start, before and count. The code acts only when count - before is at least 1. It then checks and deletes the range from start + before to start + count. From the TextWatcher contract, the new text occupies start to start + count, and the first `before` positions there are also new characters, not old ones. So replacing one character with three inspects only the last two. An emoji in the first slot is never seen. I want both the isEmoji check and the SpannableStringBuilder delete to cover start through start + count.

I'm keeping the count - before >= 1 guard. Pure deletions and same-length replacements still skip the check, and the comment about the delete re-firing the watcher as a removal still holds, so there is no loop. I'll update the comment to match the new range. A test should feed a replacement where before is 1 and count is 3 with an emoji at position start, and assert the toast fires and all three new characters are removed. A plain insertion with before 0 should behave as it does today.